On the major ranking screen, loading more results can fetch the wrong search. If the user types new text into the search box without submitting, then scrolls to the bottom, the next page is requested for the half-typed text and appended under the results of the earlier search. The list then mixes two searches. Further pages should keep following the search whose first page is on screen until the user submits a new query or picks a filter. Also, the filter popup should drop down from the control the user tapped. The sibling list screens need the same fix.

Right now `kw` does two jobs. `onQueryTextChange` overwrites it on every keystroke, and `onLoad` sends request 219 with that same `kw`. Submit and the filter pick each reset `anInt` to 0 and send 217 with `kw`, so the list is replaced. Paging, though, appends to the current list while using whatever text is in the box at that moment. Once the box is edited without submitting, the offset in `anInt` belongs to one keyword and the request carries another. The popup is also shown with `showAsDropDown(layout)`, not from `v`, the view whose click opened it.

I'll keep `kw` as it is. The filter pick deliberately uses the typed text, so `onQueryTextChange` still has to store it. I'll add a separate `listkw`, set from `kw` at the two places that restart the list (submit and the filter pick), and have `onLoad` send `listkw`. Reading the search box at load time wouldn't help, because that is just the typed text again. Not updating `kw` on text change would break the filter pick's use of the typed text. `listkw` starts as "", whereas `kw` has no initializer. Paging before any submit or filter pick therefore now sends an empty keyword, not `kw`'s current value. I still need to check how the initial load and the controller treat "" against null. The popup should anchor on `v`. The comment on `onQueryTextChange` needs updating, because page loads no longer read `kw`.

The detail-ranking and school-promotion screens have the same pattern and get the same `listkw` treatment. Some other screens also anchor their popup on the wrong view. A test should submit a keyword, type different text without submitting, trigger `onLoad`, and check that 219 carries the submitted keyword at the advanced offset. It should also check that a filter pick after typing adopts the typed text for both the first page and later pages.